On the Profile screen, and the other pack screens, the remembered session key is set only on the first resume and never updated after that. Once the session changes, every later resume still sees a change and reloads. The screens should remember the current session whenever they reload, so a return to an unchanged session does not repeat the work.

In Profile.onResume, pendingModule is assigned from getSessionKey() only while it is empty. A later resume where isSessionChanged(pendingModule) is true runs tracking, savePreference and updateAccountInfo, but it leaves pendingModule at the first key. So after one session change, probably every resume compares against the stale key, reports a change again, and repeats the tracking and account refresh. The fix is to assign pendingModule = getSessionKey() each time execution gets past the early return. That path is only reached on the first resume or when a change is detected, so the empty case still behaves as before.

The other resume handlers share this pattern: VoicePack (chatModule), currentPlan, GameEntertainmentPack (cachedUrl), DataPack (moduleId) and TravelPack (sessionKey). Each gets the same unconditional assignment, and the comments need updating to match. A test should resume, change the session, resume twice, and check that the refresh runs once for the change, not again on the second resume.